Error handling when sharing in MultiCaseAction0 calls the unclear helpers `h7.u_2.I` and `h7.u_2.H` with a bare numeric duration argument. This makes it hard to read what the user actually sees. It should use the project's readable context toast and error-toast extensions, consistent with the other call sites being migrated. The user-facing messages should not change.

Right now the share chooser launch catches three cases. An `ActivityNotFoundException` shows `no_app_found`. A `RuntimeException` whose cause is `TransactionTooLargeException` shows `maximum_share_reached`, and any other runtime failure goes to `h7.u_2.H`. Any other `Exception` also goes to `H`. The short messages pass `0` as the third argument to `I`, which is probably the short toast duration. Elsewhere `1` is used where `Toast.LENGTH_LONG` is now written. So I'll switch these calls to `activity1.toast(...)` with its default length and `ContextExtensions.showErrorToast(activity1, e)`, importing both from `extensions`.

I keep the catch order exactly as it is. `ActivityNotFoundException` is a `RuntimeException`, so it must stay first, and the cause check on the runtime branch stays untouched. I'm not wrapping this in a generic helper, because the three branches really do differ. One thing needs a look: that `toast`'s default duration matches what `0` meant before. A test should cover three outcomes: no handler shows `no_app_found`, a too-large transaction cause shows `maximum_share_reached`, and other failures produce an error toast.